In family mode, tapping another member's row on the history tab should send anyone who is not a member to the VIP offer page. Today that holds only if the app already saw the user as a non-member. If the membership ends while the app is running, the tab still treats the user as a member. The tab should follow when the membership actually ends, so an expired user sees the offer just as a non-member does.

The existing VIP test opens the main screen in family mode, switches to the "历史" tab and finds the HistoryFragment's recyclerView. It waits for two members and clicks the second row. It then checks that the "/m/products/vip" page shows "您还不是会员". Every case there starts from a user who is plainly a member or plainly not one. None covers a membership that ends after the app has loaded the user. The history tab's gate probably reads a VIP state captured at startup, so an expiry partway through a session goes unnoticed. I need to look at where that state comes from before touching the gate.

The fix belongs in the app's handling of the membership's end time, not in the test. The test's job is to reproduce the situation. In the backend, I mark the user as a member whose vip_expired_at is a minute ahead. I start the main screen and let it settle so the user is loaded as a member. Then I move the expiry to one second in the past and tap another member's history. The offer page must appear. Moving the expiry only after App.settle matters, because setting it in the past from the start would just repeat the plain non-member case.

The tab-and-tap sequence is now needed in two tests, so I'm pulling it into a small static helper that takes the MainActivity. The existing test then reads the same and keeps its text assertion. The new test depends on WebPagesTest.shownPage for the VIP path. I still need to check that shownPage fails when that page never opens, rather than only returning its content.